The splash screen activity no longer builds against the rest of the app. It refers to a splash component, view-model members and graph providers that the current app graph and splash view model do not offer in that form, and the view model is internal to another module. The splash screen should compile again and do its usual job: show its content, follow the view model's state, run the startup work, and receive the analytics tracker and advertising manager once. Those two should be the same instances every other screen uses, because otherwise the app cannot start.

Right now the activity holds its own `injected` flag, exposes the view model as `viewModel`, draws `SplashBackdrop()`, observes `loadAudioSubscriptionsState`, and launches `launchAppMandatory` from `viewModelScope`. Field injection casts `produce<SplashComponent>()` to `FlagsComponent` and reads `analyticsTrackerProvider` and `advertisingManagerProvider` from the graph. None of this lines up with what the other modules provide. The graph has no named providers for the splash side, `SplashViewModel` is internal, and `SwitchLambda` case 2 reads a `SplashScreenActivity.DEFAULT_RESULT_CODE` that it never uses.

I want to point the activity at the real members rather than add shims inside it. The view model becomes `splashViewModel`, which also removes the local copy of it that was taken just before the launch block. The observer goes on `presentationState`, still through `LiveDataObserverAdapter(2, SwitchLambda(this, 2))`. The startup call becomes `prepareStartup`, and the content is drawn through `SplashContentLambda` with `currentComposer`. For injection I go through `generatedComponent()` cast to `SplashActivityInjector` and then `FlagsComponent`. The providers hand back untyped instances, so I cast them to `ScreenTracker` and `AdvertisingManager`. The local `injected` field goes away. The base class probably declares it already, and that still needs a look, because the once-only guard depends on it.

Outside this file, `AppGraph` gets `analyticsTrackerProvider`, `screenTrackerProvider` and `advertisingManagerProvider`. I alias them to `provider1` and `provider2` rather than creating new sources, so the splash screen shares the instances that `BaseMeteoActivity` reads. `SplashViewModel` becomes public, and the unused `DEFAULT_RESULT_CODE` read in `SwitchLambda` is dropped. A test should check three things. Injection runs only once per instance. The tracker and advertising manager the activity receives are the same objects the base activity gets. The Proceed state still reaches `SwitchLambda` case 2 and sets `readyToOpenDeeplink`.